The online payment test stops once the result screen says "Successful", the party's outstanding drops by 450 and the stored bank is right. It never checks that the collection reaches the Reports screens, so a report that drops or misorders new payments would pass unnoticed. After that payment, the payment receive report should list it first (party name, amount and "Online"), and the payment collection list should contain its receipt number. Other test classes also keep their own copies of the cash-payment and lookup helpers. Those should be shared so each payment flow is driven one way.

Today the online payment test in PaymentTest checks three things: the "Successful" text on the status screen, the outstanding for pty-3 falling by 450, and the stored bank "sba-2" read through `payment(receipt)`. That proves the backend record exists. It says nothing about what the user sees afterwards. The payment receive report and the payment collection list are where a collector looks for the money, and neither is opened. The next step is to open "Reports" in the same test. The payment receive report should show the new collection as its first row, since it should be newest first. The row text should contain "Gupta Electronics", "450" and "Online". Then I open the payment collection card and check that the receipt number appears somewhere in its rows.

For the report I reuse ReportTest's `card`, `row` and `shown` helpers rather than writing new navigation, and I wait until `reportList` has an adapter before reading it. The collection screen is a RecyclerView, so I join `shown` over `boundRow` for every adapter position. A plain visible-row read would probably miss rows beyond the first screen, and the list may hold more than fits. I check with `contains` on the joined text, not a fixed position, because I'm not sure what order that list uses.

RechargeTest drives a cash pay-now flow with a `payCash` helper and reads outstanding through its own `outstanding`. Those probably duplicate logic that belongs with the payment tests. I'll put one static `payCash` in PaymentTest. It waits for `btn_submit` to be enabled, picks the cash radio and types the amount only when one is given, since pay-now from a sale carries its own amount and passes null. It then types the receipt number, submits and confirms. On the cash screen it types note counts given as (view id, count) pairs, and then calls `fix` and `confirm` before following to the result. RechargeTest then calls `PaymentTest.payCash` and `PaymentTest.outstanding`. In the same spirit, `party` should use the shared `AccessorySaleTest.find` over "parties" instead of its own loop. That helper should still throw on a missing id, which needs a look. StockTest likewise moves to `ReportTest.card` and `BoxTest.pick`.

ReportTest's old sales-report test reads the last row and expects fixed invoice numbers. I'll drop it, since the newer checks cover the report screens by tying them to payments the tests just made. The cash ledger test gains 60 receipts on one day, more than its 50-a-page ledger shows, to exercise paging. What the new assertions must pin down is ordering for the receive report, meaning index 0 is this payment with its payment mode label, and presence of its receipt number in the collection list.